The nested series adapters set their selection mode with bare integers such as 1 and 2. Readers cannot tell whether an item uses single or multiple selection without knowing the library's constants. Every such call should state its mode by name, and behaviour should stay exactly as it is today.

In MicroStationItem3, the lazily created collapseHelper is an ActionModeHelper built on the nested adapter. It calls withDefaultMode(2) and adapter.setMode(2). The literal 2 probably corresponds to the FlexibleAdapter's multi-selection mode, but nothing in the code says so. MySiteItem does the same with 2. MicroStationItem and MicroStationHeadItem use 1, which is probably single selection. I will replace the literals with SelectableAdapter.Mode.MULTI and Mode.SINGLE and import SelectableAdapter in each file. I keep the mapping 2→MULTI and 1→SINGLE, so behaviour should not change.

I still need to confirm that the library's constants really have those values. If MULTI were not 2, the change would quietly alter selection behaviour. The null guard and the mode == 3 condition in MySiteItem stay the same. A test could bind each item and assert that adapter.getMode() returns the expected named constant.